The daily history list is broken. The adapter behind it uses unclear method and base-class names that don't follow the RecyclerView adapter contract, so it cannot be built or bound as a normal adapter. Rows show the wrong time because it is built from the minute and day. Deleting an entry sends the drink's hour where the screen expects the row id, so the wrong entry can be removed. Editing a time writes to the minute and day. Each row should show its amount in the chosen unit, the hour and minute it was logged, and the beverage's history icon. Delete must remove exactly that row, and edits must change that drink's hour and minute.

Right now the adapter extends RecyclerView.g_2, its holder extends RecyclerView.d0, and its work sits in methods called b, b and a. Refreshes go through a bare c(). None of these names match what RecyclerView.Adapter declares. The framework looks for onCreateViewHolder, onBindViewHolder and getItemCount, and the holder has to be a RecyclerView.ViewHolder. I will rename the base types and the three overrides, and replace every c() with notifyDataSetChanged(). The sibling HistoryAdapter has the same unclear names and gets the same treatment. DailyHistoryFragment also needs readable calls: setMessage, setPositiveButton, setNegativeButton and create on the dialog builder, getOrientation and addItemDecoration on the list, and LocalBroadcastManager.getInstance(...).sendBroadcast for its intents.

After the renames, the data access in the adapter is still wrong. The bind step formats the time from getMinute() and getDay(). AppUtils.formatTime takes an hour and a minute, so the row shows a nonsense time. updateEntry(position, minute, day) writes into setMinute and setDay, so an edited time never reaches the hour. I will change it to take hour and minute and call setHour and setMinute. Then binding, editing and the database test all agree on the same two fields.

The delete path worries me most. onClick passes items.get(position).getHour() to onDeleteClick. The fragment puts that value into the delete broadcast under "id", so the database is asked to drop whichever row happens to have an id equal to an hour. The fix is to pass getId() and rename the listener parameter to id. The type stays int, so the fragment's implementation compiles unchanged, but I still need to check that it forwards the value as an id into showDeleteConfirmation(id, position). The edit path already hands over the whole ScheduledDrink, so it needs no change.

The beverage accessors need the same alignment. The fragment already reads getBeverage().getIntake() when it calls updateAmount. So the adapter should read getIntake() when binding, write setIntake() in updateAmount, and take the row icon from getHistoryDrawable(). I still need to confirm that Beverage has no separate getAmount or getIconRes that some other code relies on.

I am keeping notifyDataSetChanged() rather than switching to notifyItemRemoved or notifyItemChanged. Each row stores its position in the delete and edit button tags, and onClick reads the position back from those tags. After a removal, every later row's tag would be off by one until it is rebound. A full refresh rebinds everything and keeps the tags correct. The bound checks in removeItem, updateAmount and updateEntry stay as they are. This work is about field mapping and contract names, not index validation.

A test should bind a row for a drink with distinct hour, minute and id values. It should then check three things: the time text comes from the hour and minute, the amount text uses getIntake in the chosen unit, and the icon is getHistoryDrawable. Clicking the delete button should deliver the drink's id, not its hour. updateEntry should leave the new values in getHour and getMinute, and updateAmount should leave the new value in getIntake. getItemCount should match the list size after a removal. The new database test already checks that an edit or delete hits the row named by its id, which only helps if the adapter sends that id.